SizeGuideWebViewClient fetches the theme settings that decide web navigation through an unclear accessor, m0_2.Q(). Nobody can tell what it returns, and other screens are dropping it too. It should read the settings from the app's default Realm in a clear way. URL interception must behave exactly as it does now, whether web navigation is on or off.

In both URL-loading callbacks, the client first calls RealmQueries.getThemeSettings(m0_2.Q()) and checks isWebNavigationEnabled(). Only when that is true does it intercept URLs. Login URLs containing "/account/login" open PageNavigator.openLogin and finish the activity. Request paths are tested for "/cart/add" before "/cart", since "/cart" would also match the add path. The only problem is the accessor. m0_2.Q() is opaque, so the settings lookup is hard to reason about. It is probably meant to be the default Realm, and the other call sites in the app are moving to Realm.getDefaultInstance() for the same reason.

I'll swap the import to io.realm.Realm and pass Realm.getDefaultInstance() at both call sites. I'm not adding a cached field or a new wrapper, so the client stays aligned with how the rest of the code gets its Realm. The matching order and the request!! assumption stay as they are. One thing still needs a look: whether these per-call instances are ever closed. Tests should pin down the routing. With the flag on, a login URL should open login and finish, and "/cart/add" should be handled before "/cart". With the flag off, everything should fall through to normal loading.